Screens built on BaseActivity register listeners and send requests through the oddly named registerListener3 and sendMessage3. Every screen, including ExchangeActivity, should use the plain registerListener and sendMessage names, so the codebase reads consistently and new screens follow one obvious convention.

ExchangeActivity registers exchangeListener and syncUserListener in onCreate with registerListener3. It sends the exchange request (1022006, with exchangeId) and the user-info request (1003010) with sendMessage3. The "3" suffix says nothing about what the methods do, and the same pattern shows up across many activities and in ExpressDownloadView, which casts its context to BaseActivity. I want every call site on the plain names. Adding aliases that sit next to the numbered ones would leave two spellings in use, so I'm replacing the calls rather than wrapping them.

I still need to check BaseActivity's registerListener and sendMessage. Each must exist, be visible, and behave the same as the numbered version. This matters most for tying listeners to the activity's unique id, since SearchActivity removes messages by getUniqueId(). Call order and parameters stay as they are. Tests should confirm that both responses still reach their listeners and that the listeners are dropped when the activity is destroyed.